The GameObject API uses misleading names. The per-frame step method is called drawMarker, the bounds accessors are getWidth2 and getHeight2, and the self-removal method is wrapPosition. Anyone reading Tank, Bullet or World is pointed the wrong way. The wanted outcome is names that say what these methods actually do, with no change in behaviour.

Today World walks its object vectors and calls drawMarker on each object, passing the object itself. Tank's drawMarker does the per-frame movement and steering: it returns early when health is at or below zero and skips calls that come less than 10 ms apart. It draws nothing of a marker, so the name is wrong and it should be update. getWidth2 and getHeight2 simply return bounds[2] and bounds[3], so getWidth and getHeight fit better. wrapPosition calls world.remove(this), so it should be remove. Tank's collideWith builds its rectangles from the old accessor names, and a comment in the momentum code mentions drawMarker. Both need updating too.

This is a pure rename. Every override and every call site has to move together: GameObject, World, Bullet, Debris, Seeker, Explosion, TurretSprite, ColorDot and probably other files. If I miss one, an override can quietly stop overriding. Before settling on getWidth and getHeight, I need to check that they don't collide with anything GameObject inherits from Icons. A test should confirm that tanks still move and collide as before.